The create property dialog's presenter is still on the old view contract. It pushes a CreatePropertyView through render, and it closes through router.closeWithResult. The rest of the property screens now expose state objects that the view observes, and they use the current router API. This presenter needs to move over too, so that the dialog builds and behaves the same as its siblings.

Right now CreatePropertyPresenter extends BasePresenter<CreatePropertyView>. After every change to the name or options, it calls render with a CreatePropertyView built from name, asFlag, openSettings, the saved property's name and attachToElement. On create, it launches a coroutine that waits for propertiesRepository.createProperty to return the new id. Only then does it close the screen with a CreatePropertyScreen.Result carrying that id and openSettings. The element id is passed only when attachToElement is on.

The dialog view now collects a CreatePropertyState through a StateEmitter. So the presenter should be typed on CreatePropertyState and call setState with the same fields. I keep the existing ordering: the id is awaited before closing, and the null element id when attaching is off.

The router method becomes postResultAndClose. The Result arguments go positionally, so I need to confirm that the id comes first and openSettings second in its constructor.

Other callers of closeWithResult and of the old view type probably need the same migration. That still needs a look.

A test should create a property with attaching off and check that it is not tied to the element. It should also check that the result carries the new id and the openSettings flag, and that the screen closes only after creation.